The exercise picker screen does not build against the current shared code. Its divider decoration and exercise model now live in different packages. The recycler view calls a cryptic `g(...)` method instead of the normal way to add an item decoration. The linear layout manager is built without a context. The select adapter's fields have been renamed. The screen should compile again and keep working the same way: a divided vertical list that opens showing every exercise, sorted.

Right now the setup code in SelectExerciseActivity imports DividerDecoration from `recycler` and Exercise from `model`. It attaches the divider with `binding.recyclerView.g(dividerDecor, -1)` and builds `new LinearLayoutManager(1)`. On the ExerciseSelectAdapter it assigns `listener` and `adConsent`. Other screens, such as the food picker, learn-more and my-food screens, are being moved to `addItemDecoration(..., -1)` and context-taking layout manager constructors, and the food picker also to `decoration.DividerDecoration`. I'll match that here so every list is set up the same way.

I'll pass `this` into `LinearLayoutManager(this, 1, false)`. Orientation 1 stays vertical and the layout is not reversed. The decoration index stays -1, so it is still appended. The adapter now exposes `selectActivity` and `videoLoader` rather than `listener` and `adConsent`. I'll set those to the same values as before, `this` and `new fc(this, 15)`. The `selected` array of 130 slots, the `context` and the `exercises` initialisation stay untouched.

I still need to check that ExerciseSelectAdapter really uses `videoLoader` where it used `adConsent`. I also need to confirm that `app.model.Exercise` has the fields this activity reads.

A test should open the screen with and without extras. It should pin down that the list renders vertically with dividers and starts with all exercises sorted. It should also check that tapping a row still reaches the activity callbacks.